When a Chinese character gets into the password field, the watcher removes whatever character sits just before the cursor. That is not necessarily the Chinese character. If it was pasted or typed somewhere other than at the cursor, the wrong character disappears and the Chinese one stays. Only the offending character should be removed.

Right now afterTextChanged reads the selection from input and walks chars, the text as it was in onTextChanged, looking for a match of the CJK range. On the first match, if there is more than one character, it deletes from selectionStart - 1 to selectionEnd and then calls input.setText(s). That range assumes the CJK character is the one just before the cursor. A paste, or a non-collapsed selection, breaks that assumption, and an innocent character is deleted instead. The setText call also rewrites the whole field and probably resets the cursor.

The loop already has the index i of the matching character, so I'll delete s from i to i + 1 and drop the setText. Editing the Editable directly is enough and keeps the cursor where it was. That deletion re-triggers the watcher, so the next CJK character gets removed on the next pass. The single-character case still clears the field. A test should paste ASCII with a CJK character in the middle, with the cursor elsewhere, and check that only the CJK character goes.